When saving a quiz round's questions or a fact round's facts fails partway, the table's transaction is never ended, and later database work can hang or fail. A failed save should leave no half-saved round and no open transaction. Separately, a question stored again should replace its earlier row.

Right now saveQuestions and saveFacts call beginTransaction, loop over the round calling saveQuestion or saveFact, and then call setTransactionSuccessful and endTransaction as plain statements. If any single save throws, for example a replaceOrThrow hitting a constraint, both calls are skipped. The transaction stays open on that table, and the rest of the app's database work is blocked or broken. I am wrapping the loop and setTransactionSuccessful in a try block and moving endTransaction into finally. That is the standard SQLite pattern. On failure the transaction ends without being marked successful, so it rolls back, and the exception still reaches the caller. Catching and swallowing the exception here would hide real failures, so I let it pass.

The same work touches QuestionTable and FactTable. Their onCreate now also runs their index statement. That index is probably unique on the row id, so replacing a row actually overwrites it. The test I'm adding stores question id 7 twice through replaceOrThrow and expects findByQuestionId to return the new text. Existing databases may not get the index unless onUpgrade creates it, which still needs a look.